Several source files refer to Android resources through `R$string`, `R$layout` and `R$id` imports rather than the normal generated `R` class. These names are unusual and read poorly. The project should reference resources the standard way, so the code reads and builds like ordinary Android code.

In this sale center activity, the class imports `com.vallenix.android.ke.R$string` and passes `R$string.network_error` to `ToastUtils.z` when a purchase fails. It is unclear why that form was used. The usual way to reach the nested resource class is to import `R` from the module package and write `R.string.network_error`. The other files show the same pattern. They use `R$layout`, `R$id` and `R$string` from the `ke`, `moment` and `module.account` packages, and those get the same treatment.

I prefer switching the import to the outer `R` and qualifying each use. The alternative is importing `R.string` directly so call sites stay short, but that still looks odd. The `R.string` form matches the rest of Android code. Imports of several `R$` classes collapse into one `R` import. Behaviour shouldn't change, since the same resource IDs resolve. Every `R$` reference in each touched file has to be converted, or the file won't compile. The remaining files probably still need a sweep for leftover `R$` references. A compile of each module is the real check here, beyond checking that the failure toast still shows the network error text.